When a room's owner opens their own profile sheet inside their voice room, the sheet does not show their Owner tag, even though the sheet is meant to list the user's tags. It should show the Owner tag so the owner's role is visible from the profile.

ProfileDialog already has a badgeAdapter, and the layout has a tag list (R.id.profile_tags). But nothing seems to attach that adapter to the RecyclerView, so no tags ever render. The likely fix is to wire them up in the view setup next to the gift wall code. That means finding the RecyclerView, setting badgeAdapter on it, and giving it a SafeLinearLayoutManager. Passing false is probably the non-vertical orientation flag, giving a horizontal row of tags, but I still need to confirm that. I would rather not build a separate view just for the owner, because the adapter presumably already gets the room's role data.

The test enters a room as its owner using VoiceRoomJobTest.enter(true). It opens ProfileDialog.newInstance on voice.me, waits with program.until, and then asserts that MallJobTest.shown finds "Owner" in the sheet's view. Because the tag may show up only after data arrives asynchronously, the test waits rather than checking right away. It also leaves the room in the finally block whenever voice.program is not null.